Human.update() downcasts gameEngine to HumanoidGameEngine at the top of every call, only so that it can fetch the audio player when a human dies from a fall. That cast is needless coupling and clutter. Clean it up to match the wider tidy-up of redundant qualifiers, without changing behaviour.

At the start of every call, update() declares a local hengine by casting gameEngine to HumanoidGameEngine. Its only use is deep inside the falling branch: when initialFallingHeight exceeds OPTIMAL_HEIGHT + MAXIMUM_FALLING_DISTANCE, the code gets the PPMCAudioPlayer from it to play the died sound on channel 6. So the cast runs on every update, whatever the state, for a value that is rarely needed. It also ties the human to one engine subclass. I plan to drop the local and call gameEngine.getMCAudioPlayer() directly. I prefer that to moving the cast into the branch, because the cast then has no reason to exist.

This only compiles if the type of gameEngine declares getMCAudioPlayer(). I need to check the field's declared type and, probably, the engine base class. The strict comparison and the death path stay the same. The sibling lander cleanup follows the same pattern of dropping redundant qualifiers. A test should confirm that a start height above the threshold still plays the death sound and one at the threshold does not.